The message-verification model declares its return type as `rx.c_2`, an unclear name. The contracts, the other model implementations and `SearchApi` share the same placeholder. Every fetch should return RxJava's standard `rx.Observable`, so signatures read clearly and compose with normal Rx operators.

Right now `MsgVerificationModelImpl.fetchMsgVerification` imports `rx.c_2` and declares `c_2<ResponseBean<MsgVerificationRespBean>>` as its return type. It just returns whatever `ApiClient.getInstance().verifyMsg(msgVerification)` produces. That method signature must match `MsgVerificationContract.MsgVerificationModel`, which uses the same unclear type. The retrofit interface `SearchApi` and the other contracts (Pay, Price, Msg, Info) also use it. Renaming only this file would break the override, so the type has to change across the contract, the implementation and the API layer together.

I'm swapping the import to `rx.Observable` and the return type to `Observable<ResponseBean<MsgVerificationRespBean>>`, and nothing else. The body keeps calling `verifyMsg`, not `getMsg`. `ApiClient.verifyMsg` probably returns the `SearchApi` type and also needs to say `Observable`, so I still need to check it. Presenters that subscribe to these results may reference the old type too. A compile of the whole module will show anything I missed. A test should confirm that `fetchMsgVerification` delegates to `verifyMsg` and emits the response unchanged.